The network setup code that builds the default and no-proxy OkHttp clients wraps each builder in an explicit cast to OkHttpClient.Builder before handing it to NBSOkHttp3Instrumentation.builderInit. The cast appears in both construction paths: the plain one and the one that sets a custom DNS. The builders already have that type, so the casts are redundant, trigger IDE and lint warnings, and make these already dense lines harder to read. The code should be cleaned up so the warnings disappear, while the clients are built exactly as before: same interceptors, and the same no-proxy and DNS settings.

NetworkManager builds two clients in two places. The client field comes from httpClientBuilder, which carries the header interceptor and the logging network interceptor. The directClient field comes from directClientBuilder, which adds Proxy.NO_PROXY. The second place also sets MsdkDns as the resolver. In every case the builder's network interceptors go through OkHttpUtils.insertToOkHttpClientBuilder. Then a ternary either calls build() directly or, when the builder is an OkHttpClient.Builder, passes it to NBSOkHttp3Instrumentation.builderInit with an explicit cast to OkHttpClient.Builder.

The cast does nothing. directClientBuilder is declared as OkHttpClient.Builder right in these blocks. httpClientBuilder is probably declared the same way, since it is used through the same builder methods, but I still want to check its declaration. If it were a wider type, removing its cast would stop the code compiling, or would pick a different builderInit overload if one exists. Assuming it is OkHttpClient.Builder, the cast only restates the static type. Removing it resolves to the same method and keeps behaviour identical.

I could also collapse the whole ternary. For a non-null builder of that static type, the instanceof test always passes, so the build() branch never runs. The construction is unclear, and simplifying it further is tempting. But rewriting the conditional changes the shape of code that the instrumentation library's usage may expect. I want a purely mechanical cleanup, so I keep the conditional and drop only the casts. All four occurrences need the same edit, including the one in the DNS path without a space before the semicolon, so nothing is left to trigger the warning again.

Nothing else needs to change, because the method signature and the resulting objects are unchanged. The check that matters is that the project still compiles, which confirms builderInit accepts each builder without the cast. A test should then pin down that both the default and the DNS-configured paths still yield a client and a directClient. directClient should still report Proxy.NO_PROXY, the header and logging interceptors should still be present, and the DNS path should still use the MsdkDns resolver.